The unload screen in real-time mode starts a background database query for scan records. When the user leaves the screen, or the view is torn down, before that query finishes, its result can still arrive and touch views that ButterKnife has already unbound. Pending loads should be cancelled when the fragment's view is destroyed, so that stale results can no longer reach released views. The loading screen has the same problem and should be fixed the same way.

In `RealTimeUnLoadFragment`, the load method builds a greenDAO query on `NewScanMainDao`. It filters on scan type "卸车", the time and status conditions, and the current user id. From the RxJava imports and the shape of the query, the result is probably delivered through a `Subscriber` on the Android main thread, with the work done on a background scheduler. The returned subscription is thrown away. `onDestroyView` calls `unbinder.unbind()`, and a comment there already warns that bound view fields must not be touched after that point. Nothing stops an in-flight query from calling back into the subscriber later, which would likely touch null views or a detached adapter.

My plan is to keep the `Subscription` returned by the chain in a `loadSubscription` field. In `onDestroyView` I unsubscribe from it before unbinding, guarding against null in case no load ever ran. I prefer this to null-checking views inside the callbacks, because unsubscribing cuts off the delivery at its source and covers every callback at once. `RealTimeLoadingFragment` has the same pattern and gets the same fix. I also need to check whether a second load can start while one is still pending. In that case the field only holds the latest subscription, and earlier ones stay live, so unsubscribing the previous one before reassigning may be worth it. A test should destroy the view while a query is pending and check that no view callback runs afterward.